The term-name save listener builds its stored preference string through scattered helpers: a separator joiner, a concat utility and an unclear `androidx.activity.b_2.a` call. Reading it means chasing those helpers. I want the same stored value built with plain Java string handling, so the format is clear at a glance.

Today `TermNameSaveListener` starts from " ," and loops over six term names. Each pass goes through `StringJoiner.joinWithSeparator` with a builder from `androidx.activity.b_2.a`. Then `StringUtils.concat` appends a trailing space, and the result is written under a key built from `b_2.a("termNames")` plus `currentYear` via `PrefsWriter.putIndexedString`. The helper names and the unclear `b_2.a` make it hard to check the output, though it is probably the leading " ,", each name followed by ",", and a final " ". I will write exactly that with `new StringBuilder(...).append(...)` and `+`. I will keep passing a `StringBuilder` for the key, because `putIndexedString` takes one, and keep `commit()` where it is.

Other listeners use the same helpers and get the same treatment, but the `builders`/`strings` imports here can go once this file no longer calls them. I still need to check that nothing else depends on them. A test should pin the exact string saved for six known names and the key used for a given year.